The bank-selection fragment is littered with bare integer view and container IDs: 28977 and 28976 for the card-type radio group and the bank list, 78483 and 78484 for credit and savings card types, and 5923 as the fragment container. The same numbers appear across several other payment fragments, which must all agree. Nothing ties them together, so a typo or a renumbered layout would silently break lookups or card-type branching. I want these references to use named, shared definitions, and the container to use the real layout resource, so the code reads clearly and stays consistent across fragments.

Right now SumpayPaymentBanksFragment finds its UICardTypeRadioGroup with findViewById(28977) and its ListView with findViewById(28976). It compares cardType against 78483 and 78484 in four places: the initial adapter setup, the onCardTypeChanged switch, the item-click branch, and the search-result handler that creates empty lists. It also calls replace(5923, ...) when it pushes the add-credit-card or add-savings-card fragment. The only thing that ties 78483 to "credit" is a comment. Other fragments pass these same values in the "cardType" bundle argument, and they use 78483 and 78484 again as button IDs.

That sharing is the real problem. The OnlyFastPay and FastPayAndAccount child fragments call putInt("cardType", v.getId()), so the card type equals the clicked button's view ID. The bind-cards fragment puts 78483 in the bundle directly. If any one of these numbers drifts, the banks fragment quietly falls into its else branches. For example, the item click treats anything other than credit as savings. So the values need to come from one place that every caller refers to.

I'll refer to the view and card-type numbers through named constants on a ViewIds class in the config package. These views are built in code with assigned IDs, so named constants fit them. I won't force them into resources. The container 5923 is different. It is the target of fragment replacement, and the replacements should point at the layout resource R.id.sumpay_payment_view_container, so the import of the plugin's R comes in. Before relying on that, I still need to confirm that the activity's content view actually has that ID. If it doesn't, every replace call will fail at runtime. I'm keeping the credit and savings constants as the same values the buttons use. The cardType-equals-view-ID trick depends on that, and splitting them would mean changing the callers' logic, which is out of scope.

The switch in onCardTypeChanged needs its case labels to be compile-time constants. So the ViewIds fields must be static final int values with literal initializers, not values computed at runtime. Behaviour should otherwise stay the same. The item-click else branch still treats any non-credit type as savings. The search handler still only points the adapter at a new empty list when the current type matches. The initial setBanks may still receive a null list, as the existing comment notes. I'm not touching any of that.

The same substitution has to happen in the sibling fragments. In the bind-cards fragment, that covers the list view lookup, the container, the cardType argument, and the homepage channel layout 29043. In the two child fragments, it covers the credit and savings button lookups and onClick checks, the account edit texts, the forget-password and login controls, and their replace calls. Some literals, such as 28999 and 29031, are probably left for a later pass. Whoever defines those views must use the same ViewIds constants when assigning IDs, which still needs a look.

A test should pin down a few things. Choosing credit or savings from a child fragment should open the banks fragment with the matching list. Toggling the radio group should swap the adapter's list. Tapping a bank should push the right add-card fragment into the container, and Back should return to the list. A simple check that the ViewIds constants keep their current numeric values would also catch accidental renumbering.